The form field classes still call helper names that are being renamed across the project. Localised lookups go through StringUtils.localize, and edit-text colouring goes through AppUtils.tintEditText. The helpers are being consolidated under new names: StringUtils.translate for localised text and AppUtils.styleEditText for edit-text styling. The number field and its sibling fields need to use these names so the project compiles again. The field name fallback, the hints, the placeholder handling and the colour applied to the input should all stay exactly as they are now.

NumberField currently resolves its fallback field name with StringUtils.localize when field.getName() is empty. During bind it picks a hint from item.getPlaceholder(). If that is empty, it builds a localised hint, and the text depends on whether item.getMin() is above zero. In the active state it restores the same kind of hint on the EditText with id 1 whenever field.getPlaceholder() is empty. Bind also colours that EditText through AppUtils.tintEditText using callback.getViewColor().

The helper names are changing project-wide, so every call site has to move to the new names. That means StringUtils.translate and AppUtils.styleEditText, with the same arguments. I could add aliases that keep the old names and forward to the new ones, but that leaves two names for one behaviour. The sibling fields are being moved the same way: TextAreaField, TextFormField, NumericFieldView and DialogUtils. A plain rename here keeps everything consistent. The encoded StringDecoder keys and the surrounding prefix and suffix pieces stay untouched. Only the method called in the middle changes.

Edge cases are unchanged. The min > 0 branch versus the else branch still chooses different keys, and a non-empty placeholder still wins in both bind and the active path. I still need to confirm that translate and styleEditText behave like the old helpers, and to search the remaining callers for any leftover localize or tintEditText references. A test should pin the hint text for a field with no placeholder and min > 0, for one with min of zero or less, and for one with a placeholder, and check that the fallback field name is still localised.